When the app's location module asks for a route a second time, on the same route and further along it, the answer should come from the directions cache and not from another backend fetch. Today the cache does not seem to answer that request. When the directions operator does trim a cached route, the points come back reversed, running from the route's end toward the rider. The wanted result is that the repeat request makes no new fetch and returns only the points still ahead, in travel order. This matters because clients draw and measure the remaining route from that list.

The location initializer takes a DirectionsRepository in its constructor. AppModule's provideLocationInitializer passes it through, and the factory's provideInstance resolves it with directionsUseCaseProvider.get(), before the fetcher, while the application is being injected. The repository's cache reads a remote-config flag. The start sets that flag's defaults only later, so a repository built this early probably reads the flag before it has its defaults, and the cache does not behave as configured. Separately, SnappingDirectionOperator trims with list.reversed().take(list.size - nearestPointIndex). That keeps the right points but orders them from the route's end backwards.

One option is to reorder the start so that remote-config defaults are set before injection. That touches start ordering I would rather not disturb for one consumer. Another is to have the cache re-read the flag on every call. I prefer deferring construction. The initializer receives a dagger.Lazy<DirectionsRepository>, and directionsUseCase becomes a getter that calls get() on first use. The factory hands over DoubleCheck.lazy(directionsUseCaseProvider), so it still builds a single instance, just later. The fetcher is still resolved eagerly. The provider method's signature, the proxy method's signature and the Kotlin class all need to change together. The constructor keeps its fetcher-first order, which the module comment already notes.

For the ordering fix, takeLast(list.size - nearestPointIndex) returns the same points in travel order. The edge cases stay as the comment describes. If the nearest point is the last one, only that point is kept. With no valid index, the whole route comes back, now in its original order rather than reversed. The !! on the result is unchanged. The comment needs rewording to say travel order.

The start test should pin down both fixes. The MockWebServer dispatcher should count hits on /directions with an AtomicInteger. After the first route resolves, the test moves the source further along the route and asks again, then checks three things. The fetch count is still 1. The cached route has more than one point but fewer than the fetched one. The cached list equals the tail of the fetched list, compared with subList from fetched.size() - ahead.size(). That last check fails if the points are reversed, and the fetch count fails if the cache is bypassed, so the test covers both the lazy construction and the ordering.